The Sprite animation code reads its frame and duration from SpriteSheet through getPairFirst and getPairSecond. Those names don't say which value is the frame and which is the tick count, so the animation logic is hard to follow. The calls should read by meaning, with behaviour unchanged.

Right now Sprite's tick logic compares the incremented ticks against sheet.getPairSecond(action, step) to decide when to advance. refreshFrame sets frameIndex from sheet.getPairFirst(action, step). In the sheet, each animation's pairs array interleaves entries: the even slot is a frame index and the odd slot is how many ticks that step lasts. Both accessors return -1 when the animation or step is out of range, and frameIndex >= 0 then guards the tick branch and the bounds mirroring. The accessor names hide all of that.

I'm renaming the accessors in SpriteSheet to getFrame and getTicks, with parameters anim and step, and tidying that file at the same time. This is a rename only. The bounds checks, the -1 sentinel and the indexing step * 2 and step * 2 + 1 stay as they are. I'm not adding wrappers under the old names. The other callers of getPairFirst and getPairSecond across the project still need a look so none are left behind. No new test is needed beyond checking that animation timing and the frames shown are unchanged.